The tenant-name lookup code is confusingly named. It calls tenants "channels", and the cache fallback is called "set…FromCache" even though it only fills in missing entries. That misleads anyone reading the login flow. The names should describe what the code really does: fetch tenants, record override names, and add cached names only where none exist. Behaviour must not change.

Today loadChannels in LoginViewModel calls getChannels on ApiService, which hits the sb/public/tenants endpoint and returns TenantResponse objects. On success it passes the list to sessionStore.setChannels, which puts tenantId → partnerName into overrideNames. On an error response or a failure it calls setChannelsFromCache with AppContext's tenant names, and that only writes ids whose entry in overrideNames is null. In every branch it posts getChannelsState, which just returns overrideNames, the same thing getOverrideNames already returns. So the "channel" vocabulary hides the fact that this is tenant data, and "FromCache" suggests a replace when it is really a merge.

I'm renaming rather than restructuring. The API call becomes getTenants, setChannels becomes setOverrideNames, and setChannelsFromCache becomes addMissingOverrideNames. I'm dropping getChannelsState, since it duplicates getOverrideNames. Any other callers of the old names still need a search. The loadChannels method and the channelsLoaded LiveData keep their names for now, because observers probably depend on them. A test should check that on failure, existing server names are not overwritten and only missing ids are added.